The store parameters settings page cannot save its switches. Its view model saves every switch through a small set of generic repository calls, but the repository only offers one dedicated method per backend endpoint. Those calls therefore have nothing to land on. Each switch needs to reach its own endpoint again: order, pre-order, takeaway, goods business, chain business, deposit, tax rate, hang bill, third-party shop, reservation, stash and modify-order. This should happen without reworking the view model's save logic, so that toggling a switch on the page persists the new value as it did before.

The repository already has one method per endpoint, such as updateOdSwitch, updatePreOdSwitch, updateTakeawaySwitch, updateGoodsBusinessSwitch, updateTaxRateSwitch and updateModifyOrderConfig. Each takes its own request body type, from StoreParamsUpdateRqBody through StoreParamsUpdateRqBody7, and returns a NetBooleanResponse through a callback. The view model does not call these directly. It routes every save through three generic names, so the fix belongs on the repository side: a thin layer of overloads that forward to the existing methods.

Kotlin overload resolution on the body type does most of the routing. Several endpoints share a body type, though. StoreParamsUpdateRqBody serves the order, pre-order and takeaway switches. StoreParamsUpdateRqBody1 serves goods and chain business, and StoreParamsUpdateRqBody2 serves deposit and tax rate. For those types the method name has to decide the endpoint. That is why there are update, refresh and sync variants, and why only the first body type gets sync. The pairing of names to endpoints must match what the view model means when it picks a name. A mismatch would compile and then silently hit the wrong endpoint, so I need to check each call site against this mapping. I prefer this to rewriting the view model around the specific methods, because its save path stays untouched. A name and body combination with no overload simply fails to compile.

loadStoreSwitches delivers a Pair of the switch list and the service-fee flag. SwitchesLoadCallback should take that Pair and publish its first element. moreSettingLiveData becomes non-null in its second value, and its producers probably need a look. StoreBoxDetailViewModel relies on loadStoreBoxes, which I should confirm exists. A test should drive each overload with a mocked API and assert that exactly the expected endpoint method is called with the given body. This matters most for the three shared body types.